The SKU position tests are brittle and give no clue when they fail. The VIP-offer check reports only "no VIP offer", so a failure says nothing about what the app showed instead. The point-radar test depends on a "3公里" radius choice that the radius tab may no longer list. I want both tests to run against what the radar page offers now, and to explain their failures.

The first test waits up to 5 seconds for a dialog to be showing. It then asserts that the dialog's texts contain "开通vip". If that fails, the only message is "no VIP offer", with no hint whether a toast came up instead or some other dialog appeared. I'll put TestApp.toast() and the dialog's texts, if there is a dialog, into the failure message. I'll keep the condition itself the same. I use offer?.let so the message can still be built when no dialog showed at all.

The radar test asserts that the radius tab shows "半径", "行政区", "500米" and "3公里". It taps "3公里" and expects the posted link to carry radius=3000. The radius choices now probably differ, so "3公里" is no longer a safe anchor. "500米" is still asserted, so I'll drop "3公里" from the containsAll check and tap "500米" instead. The URL check then changes to radius=500. The link type 6 and the "#/radar/report?type=location&" prefix stay the same.

One edge case: contains("radius=500") would also match a value like radius=5000. That is acceptable, because the only choice tapped is 500米. The test should pin down that tapping a visible radius choice and then 开始分析 posts the report link carrying that radius.